If unlock() on the host application runs before the thread that called lock() has started waiting, the signal is lost and the workflow thread can block forever. An unlock that arrives first should still release the next lock(), and a reset should not leave a stale unlock behind.

Today lock() enters a synchronized block and calls wait() once, and unlock() only calls notify(). A notify with no thread waiting does nothing, so an early unlock() is lost and the following lock() hangs. A bare wait() can also return spuriously, which would let lock() go ahead without any unlock. I will keep the monitor-based design the class already uses and pair it with a boolean: unlock() sets it before notifying, and lock() waits in a loop until the flag is set, then clears it. A counter or a semaphore would also work. But unlocks are meant as one-shot releases, so a flag is enough, and two unlocks before one lock() simply merge into one.

clearWorkflowAborted() is the reset point, so it should also drop any pending unlock. It has to become synchronized so it does not race with lock() and unlock() on the flag. On InterruptedException, lock() still returns as it does now, and it clears the flag. Tests should check that unlock() followed by lock() returns at once, that lock() blocks until a later unlock(), and that clearWorkflowAborted() discards a pending unlock.